The merchant score reward screens refer to their row model through an unclear type name, getEpicenter, which says nothing about what the data is. Anyone reading the reward adapter, the score table adapter or the activities that feed them has to trace the type to learn that it is a merchant score reward. The toll passage list has the same kind of problem with its own item type. I want these types to carry names that describe the domain, so the adapters and activities read plainly. Nothing about how they behave should change.

Today MerchantScoreRewardAdapter extends UpdateCardModel$UpdateCardCommandParams parameterised on getEpicenter. It keeps an ItemPickListener<getEpicenter> named conditioning, and in both the bind path and the click path it pulls a getEpicenter out of write_3 by position. The type is really the merchant score reward model, since its rewardId is compared against each row's model. The name tells a reader none of that. So this is purely a naming problem. Bind logic, the sStateA/sStateB counter arithmetic and the listener wiring are not in question.

The model type itself is being renamed across the project, so this file only has to follow. That means the import, the generic argument on the superclass, the listener field and its local copy in the click path, the public constructor's listener parameter, and the two local variables typed from write_3. I am deliberately leaving the other unclear names alone in this pass: write_3, conditioning, isairconditioning and the counter fields. Renaming those would widen the change and mix in concerns that are not about the model type. The constructor keeps the same parameter order and meaning, so callers only see the type name change.

Other places have to move in step, or the build breaks. MerchantScoreTableAdapter shares the same generic base and casts items to the model. MerchantScoreRewardListActivity has two write overloads taking a list and a single reward. MerchantScoreMainActivity holds a static list of the model and implements a contract whose interfaces, along with the presenter class, get descriptive names in the same sweep. The toll list activity's item type is renamed too. Any remaining imports of the old name elsewhere, including listener implementations such as getTargetNames, probably need a look so nothing still refers to getEpicenter.

Because this is a rename, the main check is that everything compiles and behaves the same. A test should bind a reward list with a given rewardId and confirm the same rows are selectable and clickable. It should also confirm that a click delivers the same model instance from write_3 at that position to the listener.